Looking up notices by category returns nothing. Callers pass a whole number, but notices store their category as the category's name, so the comparison never matches and category screens stay empty. The lookups should take the notice category itself and return the matching notices, both the one-shot and the observed version. Replacing the notice table should also happen as one unit, never leaving it half-updated.

Today `getAllByCategorySync` and `getAllByCategoryAsync` in `NoticeDao` take an `Int`, and Room binds it with `bindLong`. The insert path, though, writes the category through the enum converter as its name, so the stored column holds text. Comparing that text with a bound integer never matches, and both queries come back empty. An integer-to-name mapping at each call site would be fragile and easy to get wrong. Typing the parameter as `NoticeCategoryEnum` is cleaner: Room then binds it with the same enum-to-string conversion the insert uses, so stored and queried values agree by construction. Every caller that passes an integer now has to pass the enum value instead, and those call sites still need checking.

Separately, `deleteAndInsert` runs `deleteAll` and then the inserts as separate steps. An observer like the Flowable can see the empty table in between, and a failure partway through leaves the data wiped. Marking it `@Transaction` makes the replacement atomic. `OwnedPropertyDao.deleteAndInsert` has the same shape and gets the same fix. The test should insert notices in two different categories and check that each lookup returns only its own notice, through both the sync and the async query.